The constructor of ShakeMenuPreviewAction takes a parameter named obj, which says nothing about what it holds. The run() method also stores its result in a temporary variable before returning it. Both are harder to read than they need to be. I want clear parameter names and a direct run() that behaves exactly as it does now.

Today the constructor takes (int mode, Object obj) and assigns obj to the menu field. The field already has the right name, so I'm renaming the parameter to menu to match. The same kind of rename is happening in the sibling listener and task classes, so the shake-menu helpers end up consistent. In run(), each switch branch assigns to a local boolean and breaks, and a single return comes at the end. Returning straight from each case says the same thing with less ceremony. Mode 0 still calls runFirstPreviewAction, and every other mode falls to the default and calls runSecondPreviewAction, with the menu cast to ShakeMenu.

The type stays Object and the cast stays in run(). Tightening the type might be tempting, but it could affect whoever constructs this class. Callers probably pass arguments by position, so the rename should not affect them, though I still need to check the call sites. A test should confirm that mode 0 returns the first action's result, that a nonzero mode returns the second's, and that both get the stored menu.